The generated CCR bindings put the Procedures element and its Procedure children in no namespace. Real ASTM CCR documents qualify these elements with the urn:astm-org:CCR namespace. Because of this, our output does not validate against the schema, and conforming input will not unmarshal. Procedures, and the sibling elements in related types, should read and write in the CCR namespace.

Right now ProceduresElementImpl gives back an empty string from ____jaxb_ri____getNamespaceURI. serializeBody starts "Procedures" with an empty URI. The unmarshaller's enterElement and leaveElement state machine compares ___uri against "" for both "Procedures" and "Procedure". A document that declares the CCR default namespace therefore never matches state 0. The element is treated as unexpected. Our own output drops the namespace entirely. The cause is that the element was bound as unqualified when the schema wants it qualified. So the fix is to use "urn:astm-org:CCR" everywhere the empty URI stands today. That covers the namespace getter, the startElement call, and the three URI comparisons. The comparisons use == on interned strings. The new literal is a compile-time constant, so it is interned, and the identity check probably keeps working as long as the runtime interns incoming URIs as it already does for "".

This cannot stop at one class. Parent types write Procedures and its siblings themselves when the child is not an Element. AuthorizationTypeImpl, AgentTypeImpl and InterventionTypeImpl all need their startElement calls and matching unmarshaller checks updated the same way. Otherwise output mixes namespaces and the round trip breaks. Other generated types probably need the same sweep. A test should marshal a Procedures with several Procedure entries and check that every element is in urn:astm-org:CCR. It should also unmarshal that output back to an equal object and confirm that an unqualified Procedures is rejected.